In the map utility, the --manage-network and --unmanage-network options do not act on the networks given. Their values are stored as interface lists, which can clobber an interface list from the same command line, and the network branch then reapplies interface lists. The networks named should be managed or unmanaged as requested. Also, requesting a single scope dump does not refresh the local location scoping information, and it should.

Today the command-line parsing for MANAGE_NETWORK_LONG_OPTION and UNMANAGE_NETWORK_LONG_OPTION writes the result of myGetListOption into manageInterfaceList and unmanageInterfaceList. So a network option overwrites any interface list given earlier, and manageNetworkList and unmanageNetworkList probably stay null. The apply step has the mirror bug: it checks manageNetworkList or unmanageNetworkList for null but then passes the interface lists to setManageStateForInterfaces. I am pointing both the parsing and the apply branch at the network variables. I keep calling setManageStateForInterfaces for networks, as the code does today. Whether that method handles network entries correctly, or a network-specific call is needed, still needs a look. Separately, the condition that decides whether to refresh local scoping lists doDumpAllScopes and the overlap flags but not scopeToDump. A single-scope dump therefore skips the update, so I am adding a non-null scopeToDump check.

A test should pass --manage-interface and --manage-network together and check that each list reaches the map connection with the right manage state and that neither overwrites the other. It should also check that a single scope dump triggers the scoping update when at least one location exists.